The result panels in EsitoImpresa (and EsitoProfessionista alongside it) still use generic builder names for three components: the title bar, the green rule under it, and the main data panel are called GericoLabel1, GericoLabel2 and JPanel4. The names say nothing about what each component is. That makes the code hard to read, and tests that look components up by name must hard-code meaningless strings. Give these three components names that describe their role, consistently across both result panels, so that code and layout tests refer to the title, title rule and data frame by meaningful names.

In EsitoImpresa the title "ESITO DEL CALCOLO" is built by getGericoLabel1 into ivjGericoLabel1 with component name "GericoLabel1". The 3-pixel green rule at y 32 comes from getGericoLabel2. The white data panel at 10,70 (764 by 370) comes from getJPanel4, with component name "JPanel4". The other components in the class already follow a descriptive convention: lblCostoVenduto, lblEtichettaSpesePersonale, getframeRicaviAliquote. These three are the outliers that kept their default builder names.

The problem is not behaviour. These names leak beyond the getters, because setName values are what name-based lookups use. The layout test fetches the title by "GericoLabel1" and the data panel by "JPanel4", so readers of the test have to map opaque strings back to the UI. I want the names to say what each component is. Following the existing lbl/frame prefixes, I'll use lblTitolo, lblLineaTitolo and frameDati.

In this file that means renaming the fields to ivjlblTitolo, ivjlblLineaTitolo and ivjframeDati. I keep the ivj prefix the class already uses for fields. The getters become getlblTitolo, getlblLineaTitolo and getframeDati. Each setName string changes to match. The eighteen add calls inside the data-panel getter now go through getframeDati, and the three add calls in initialize point at the new getters. Bounds, colours, fonts, text, alignment and add order all stay exactly as they are, so the rendered layout does not change. The explanatory comments about bounds and row spacing stay attached to the same getters.

I considered renaming only the Java identifiers and keeping the old component-name strings, so that lookups would not break. That would leave the meaningless names in exactly the place the tests depend on. It would also make the getter name and the component name disagree, which is worse than today. Changing both keeps them aligned, in the same way lblCostoVenduto's getter and name already match.

EsitoProfessionista has the same three components with the same default names (gericoLabel1, gericoLabel2, jPanel4). Its fields carry no ivj prefix, so they become lblTitolo, lblLineaTitolo and frameDati, and its getters and setName strings change in the same way. Doing both panels together matters, because a shared lookup by name should find the title and data frame under one name regardless of which result panel is shown. The layout test switches to "lblTitolo" and "frameDati". Any other string lookups of "GericoLabel1", "GericoLabel2" or "JPanel4" elsewhere in the project probably exist in places I haven't checked. I still need to search for them, since the compiler will not catch a stale string.

For tests, the existing layout test is the right guard. After resizing the panel to 984 and laying it out, it should find the component named "lblTitolo" at x 10 with width 964. It should find "frameDati" at width 964, and inside it lblCostoVenduto at x 771. Those checks show that the renamed components are still registered under their new names and that the horizontal-expansion behaviour is unchanged. It is also worth checking that lookups by the old names now return nothing, so no stale reference keeps working by accident.